When the core sends the application a video frame, the async receiver cannot build an object for it, so the frame is never read. Video frames need to be read off the link so that the messages after them, such as report requests, still get handled.

Today AsyncReceiver.getReusableObject builds a fresh instance by reflection for every class name except "VideoFrame", for which it returns null. With no object to read into, the frame bytes probably go unconsumed, and the stream stays misaligned for everything after them. The wrapped receiver (AppCore) is the one that should own a reusable VideoFrame. So for that name I hand the request to receiver.getReusableObject instead of returning null. AppCore's vfm field also has to be created up front rather than left null, or the delegation just passes the null back. I don't want to instantiate VideoFrame by reflection like the other classes, because a frame is the one object meant to be reused rather than allocated per message.

While in here I'm making the exit flag volatile. It is probably set from a different thread than the loop that reads it, and without volatile that loop may never see the change and stop. For the test: send the app a VideoFrame with empty data, then a REPORT_GET, and assert the core receives REPORT_SET. That shows the frame was consumed and the link carried on.